The single-choice adapter used by the quiz fragment is changing how it exposes its list of option views, and the fragment still reaches that list through the old Java-style getter call. The fragment should read and clear the adapter's option list through idiomatic Kotlin property access so it keeps building against the updated adapter. Nothing visible should change: options still lock and reset their colour once an answer is in, unlock for the next question, and highlight the correct picks. The list is still cleared between questions so the indices line up with the new options.

The fragment calls `mSingleAdapter.getChoices()` in several places. It loops over the option views to disable them, deselect them and set `color_666666` after an answer, both directly and inside the `Handler`'s `handleMessage`. It loops again under the "下一题" branch to re-enable and reset them. `setChoiceItemState` indexes into the list, casts the element to `TextView`, selects it and turns it white. The list is also cleared when a new question is prepared and in `getQuesState`, so the adapter can refill it with indices matching the new options.

The adapter side is being reworked alongside this, and its option list is probably now exposed as a Kotlin property named `choices`. If so, Kotlin callers cannot call `getChoices()` as a function any more. I could put a `getChoices()` function back on the adapter to keep the call sites as they are. But if the adapter also has a property with that name, the function would clash with the property's generated getter on the JVM, and it would be redundant anyway. Switching every call site to `mSingleAdapter.choices` is the smaller and more idiomatic choice.

The behaviour has to stay identical, so I am only changing how the list is reached. The `item!!` in each loop stays, since the elements are probably still nullable views. The `as TextView` casts in `setChoiceItemState` also stay. The list has to remain mutable, because `clear()` is called on it in two places. I still need to check that the adapter declares the property with a mutable list type and keeps populating it as views are bound. Otherwise the index lookups in `setChoiceItemState` would break. I also need to search the project for any other `getChoices()` callers, since they would fail the same way.

A test, or at least a manual run, should confirm four things. Submitting an answer disables every option and then highlights only the correct indices in white. Pressing "下一题" re-enables the options and clears their selection. The delayed handler path locks the options the same way. After `getQuesState` or the next-question reset, the list is empty before the adapter refills it, so index 0 refers to the first new option.